The add-coin dialog no longer fits the reworked home tab. The home config it reads has changed shape, and the helper it uses to open the main screen has a different entry point, so it does not build against the rest of the app. Tap to earn shows this dialog once a tap coin is granted, so it needs to work again. It should still read the home config when its ad finishes loading, and its button should still open the main screen on tab 1.

When the ad finishes loading and the dialog is still open, AddCoinDialog hides the loader, shows the action button and reads the home config from HomeOfferManager.getInstance(...).getHomeData() as a HomeData. The rebuilt home code (HomeFragment, TapAddView) treats getHomeData() as returning a TaskConfig. So the local variable's type and the import have to become TaskConfig. The null check and the getTapCoin2() call stay as they are, which probably means TaskConfig still exposes that getter; I need to confirm that. The button's other path, opening MainActivity with main_current_tab set to 1, calls ActivityLauncher.start. That helper's method now appears to be startActivity, so I switch to that and keep the intent and the dismiss() exactly as they are.

I keep this a rename-level fit rather than reworking the dialog, because TapAddView only constructs it and calls show(). A test should tap TapAddView, wait for an AddCoinDialog to appear, then dismiss it and check that the countdown text starts. Other places that still import HomeData or call ActivityLauncher.start need a look.